On the reward screen, if loading the next page of rewards fails, the page counter has already moved forward, so the next scroll skips that page and those entries never appear. A failed page load should leave the counter unchanged. Separately, the header poster image load should not break when the fragment has detached from its activity.

In the response handler, the failure branch only shows the error toast through DialogMag. `newStart` is probably advanced before each load-more request, so when the response fails the counter stays one page ahead, and the next scroll asks for the page after the one that was lost. The simplest fix is to decrement `newStart` in that error branch, but only when `refresh` is false. A refresh probably resets the counter to its starting value, so decrementing it there would make it wrong. I still need to check exactly where `newStart` is incremented, to confirm that a single decrement matches it. Any other failure path, such as a network error callback, may need the same rollback, and that still needs a look. A test should fail a load-more request and then check that the following request asks for the same page again.

The header poster is loaded through `Picasso.with(getActivity())`. That call is inside an async callback, so `getActivity()` can be null if the fragment has detached by then. Passing `SolralixFtuanApp.app` gives Picasso a context that is always non-null, and this class already uses it for toasts.